The fragment base class is hard to read and maintain because it relies on unclear short names: a base class called qe.d, an event bus reached through rj.c.e() with one-letter methods, ButterKnife.a, unbinder.a(), z3.c helpers, and older UserStore accessors. The base class should be written against the real, readable APIs for lifecycle, event bus, view binding, keyboard handling and the current user, matching the activity and dialog base classes. Behaviour should stay the same, so every screen built on it keeps working.

Right now BaseFragment extends qe.d. In onCreateView it inflates getLayoutId2(), binds views with ButterKnife.a, and registers with the bus via c.e().e(this) when useEventBus() is true and c.e().b(this) reports it is not yet registered. In onDestroyView it unregisters through c.e().g(this) if registered, without checking useEventBus, and then calls unbinder.a(). hideView and showView pass straight to z3.c.b and z3.c.a. None of these names say what they do, and the sibling base classes need the same treatment, so I am making them all consistent.

I am mapping each call to the readable equivalent rather than restructuring anything. The base class becomes RxFragment. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. Binding becomes ButterKnife.bind and unbinder.unbind(). I am keeping the existing order of unregistering before unbinding. BaseDialogFragment does these two steps the other way round. For the z3 helpers, I am keeping the same targets as before: hideView goes to KeyboardUtil.showKeyboard and showView to KeyboardUtil.hideKeyboard. Those names look inverted against the method names, and that needs its own look before anyone relies on it. For the user, I am switching to UserStore.getUid2() and getCurrentUser(), which other callers already use. I should still confirm that they return the same values the old getUid and getUser did.

A test should cover a fragment with useEventBus true. It should register exactly once, even if onCreateView runs again while still registered. It should be unregistered after onDestroyView, and its bindings should be released. A fragment with useEventBus false should never register. getUid and getUser should agree with UserStore.getUid2 and getCurrentUser.